The prefetch test fakes "the game is the top task" by hand, with several lines of Robolectric shadow setup. The login helper in Jobs does the same thing separately. Tests that need the game in front should share one way of saying so, so the fake device state stays consistent and easy to reuse.

In PrefetchTest, before logging in, I build a RunningTaskInfo and set its topActivity to host.game.getComponentName(). I then shadow the ActivityManager so it lists that single task, because the push heartbeat checks that the game is in front. Jobs.loginOverTheGame already does almost the same thing, but it builds its ComponentName from pandora360Activity, and it does this after host.login. The two copies have drifted. I want one helper in Jobs, gameOnTop(host), that both places call. It uses the pandora360Activity component and a singleton task list.

loginOverTheGame will call the helper before login, not after. That probably matters for a heartbeat that fires during login. The prefetch test then replaces its inline block with one call, still before login. The existing notice and push assertions should keep passing, which shows the shared setup is good enough for the heartbeat.